Every caller of the JSON parsing helper `getRequestEntity` has to cast its result to the class it just passed in, for example `(Code) ... getRequestEntity(result, Code.class)`. These casts repeat across many upload callbacks and add noise. The helper's result should already have the requested type, so call sites read cleanly and mismatches surface at compile time.

This presenter has two upload callbacks that parse the server reply into a `Code` and cast the helper's return value explicitly. The picture path then advances `uploadPicIndex` before recursing. The file path advances `upFileIndex`, adds the entity to `mCodeList` and calls `uploadFile` again. The cast is probably there because `getRequestEntity` returns a plain object rather than the type named by its class argument.

I want the helper's return type to follow its `Class` parameter so the casts can go. Once that happens, the casts here are redundant. Keeping them would still compile but leaves dead noise, so I drop them. Runtime behaviour should not change, since a cast of a correctly typed value, or of null, does nothing. The same cleanup applies to every other caller across the project, including the `Code` upload callbacks in the other presenters and activities. A few sites that cast `getAccessoryList().get(...)` to `CallSelectData` probably get the same treatment if that list is typed. The check is that everything compiles without the casts and that parsing still yields a `Code` whose `getFn()` is populated.